The token refresh use case still relies on the project's own RefreshTokensParams and on reading refreshToken directly as a property. Both no longer fit the shared auth model. It should take Ktor's refresh parameters and read tokens through the AuthTokens accessors, so the refresh flow compiles and fits the rest of the auth code.

Today RefreshAccessTokenUseCase imports RefreshTokensParams from auth.tokens and passes fitbitAccessToken.refreshToken straight to refreshFitbitAccessToken. The auth model around it is moving. The Fitbit HTTP client provider already works with Ktor's bearer provider, whose refresh callback hands over io.ktor.client.plugins.auth.providers.RefreshTokensParams. AuthTokens now exposes its fields through getters that return wrapped values, so callers read getRefreshToken().value instead of a plain String. A separate params type would need converting at every boundary, so I'm switching the import to Ktor's type and leaving the use case's logic alone.

The refreshFitbitAccessToken extension still takes the refresh token as a String and the params as its last argument, so I only change how the token is read. Only the refresh token goes out, and a failed refresh still comes back as the Left through bind(). Other callers probably need the same accessor change, for example toPair and the authorization presenter. A test should check that the refresh token's value reaches the API and that a failure stays a Left.